The helper that pairs the latest values of two streams is written against the opaque `m_2` type and its `i` method, with the combiner typed as `g.a.z.b_2`. Nobody can tell what it does. It should be expressed in the real RxJava types, so that callers and maintainers can read it and call it without guessing.

Today `b_2.a` takes two `m_2` sources and calls `m_2.i` with a lambda that turns `t1, t2` into a `Pair`. The doc comment even names `m_2.i`. From the shape, `m_2` is probably `io.reactivex.Observable`, `i` is probably `combineLatest`, and `g.a.z.b_2` is probably `BiFunction`. The sibling disposable helper is moving to `Disposable` and `CompositeDisposable.add` in the same way, which supports that reading. I am keeping the behaviour exactly as it is and only swapping the types. I keep the explicit SAM-typed lambda so that Kotlin resolves the right `combineLatest` overload instead of matching an ambiguous one. The object and method names stay as they are for now, because callers across the package still reference `b_2.a`. Renaming them is a separate step.

Callers that pass `m_2` values need a look, to confirm they already hold `Observable` after the wider migration. A test should check that the stream emits nothing until both sources have emitted. After that, each new emission from either source should produce a `Pair` built from the latest value of each, in source order.